When a video download breaks partway because the connection drops, the player does not handle it properly. The user should be told the download failed and should be able to try again. The half-written file should not be left in the download folder, the progress display should go away, the download button should come back, and no saved record should appear. Separately, pressing stop should make the download actually stop reading from the network, not only delete the file. Both cases need tests so they stay fixed.

In the player tests today, `openWithStorage` serves a fixed 5000-byte `video` through `app.serve` with an optional gate latch. The only failure path covered is the user pressing stop, and that test checks the visible outcome: the partial file is gone, the progress view is GONE, and no rows remain. Nothing simulates the server dropping the connection. The download task probably treats a short read as normal completion, or fails without resetting the UI. The activity is getting a `downloadFailed()` method, which shows the `downloadFailed` string as a long toast, hides the progress views and the stop button, and clears `downloadVideoTask`. The tests need to drive that path.

To get a network error on demand, I am giving `openWithStorage` a `cut` flag and passing it through to `app.serve`. The rule's server then closes the response part way through the body instead of finishing it. That means the serve helper in the test rule has to change as well. I prefer this over mocking the download task, because the real task then sees a real broken stream, which is what happens in the field. Every existing caller gets `false`, so their behaviour is unchanged.

The new network-error test starts a download with `cut` set and waits for the `downloadFailed` toast. It then checks four things: that "clip.mp4" does not exist, that the progress view is GONE, that `downloadBtn` is VISIBLE so the user can retry, and that `rows(null, "")` is empty so a failed file is never recorded as saved. I need to confirm that an `awaitToast` helper exists in this test class and add it if it does not.

For stop, the current test cannot tell "stopped reading" apart from "read everything, then deleted the file". A 5000-byte body fits in socket buffers and is fully written before the client stops. So that one test replaces `video` with a 128 MB array, which is too big to be buffered. That means `video` can no longer be `final`. JUnit makes a fresh instance per test, so the other tests still get the 5000-byte array, and `video[4999] = 7` stays in bounds either way. After releasing the gate, the test waits until the server records an entry for "/v/clip.mp4" in `app.sent`. It asserts the entry is false, meaning the body was not fully sent. The rule therefore needs a `sent` map keyed by path, which I add to the serve helper.

The edge cases I care about are these. The failure must happen after some bytes are already on disk, so the cleanup of a real partial file is exercised. The button must reappear and the task reference must be cleared, so a retry is possible. On stop, the sleep and idle that follow still check that a late completion does not create a row.